The util classes, including PrefixLogger, depend on the project's own keep annotations and on its own logger, preconditions and package-manager helpers. Those duplicate what the Google Play services library already provides. There are even two separate keep annotations in use: PrefixLogger imports one and the other util classes import another. Shrinker rules and interoperation with Play services types therefore depend on private copies that have to be kept in sync. These classes should rely on the Play services library's own annotation and helper types directly. Their behaviour must stay exactly the same.

PrefixLogger is marked with a keep annotation from the project's own package, and each public method carries it too. The class also builds a public final logger field of the project's own Logger type from the tag. The constructor derives minLevel by walking from VERBOSE (2) toward ASSERT (7) until Log.isLoggable accepts the tag, ending at 8 if none does. The other utilities follow the same pattern with a second keep annotation that lives in a different package. SignatureUtils and UidVerifier reach the package manager through a PackageHelper. ScopeUtil uses a local Preconditions and reads a scope through a method called I(). The trouble is not a runtime fault. The utilities are tied to in-house equivalents of Play services classes that the code already imports elsewhere, for example Scope.

I want each of these to point at the library's own type. That means KeepForSdk for the annotation, GmsLogger for the logger field, and the library's Preconditions, Wrappers.packageManager and GoogleSignatureVerifier for the helpers. One option is to keep the local annotations and only retarget their shrinker rules, but that still leaves two separate keep annotations and a private logger class to maintain. Another is to wrap the library types behind the existing local names, but that adds a layer for no behavioural gain. Swapping the imports and annotation usages directly is the smallest change that removes the duplication.

The edge cases are mostly about public surface. The logger field on PrefixLogger is public, so changing its type to GmsLogger changes what callers see. Anything reading that field still needs a look. GmsLogger is now constructed with the same tag, and I should probably confirm it places no constraint on the tag that the old Logger did not. The UidVerifier call goes through a member named zza on the package-manager wrapper. That name is unclear, and I need to confirm it really checks whether the uid owns the package name, as uidHasPackageName did. In ScopeUtil, getScopeUri has to return the same string that I() returned.

Beyond the files in view, further classes probably use the same local annotations and helpers. They need the same treatment before the local types can be dropped. The shrinker configuration also needs a look, to make sure KeepForSdk-annotated members are retained the way members carrying the old annotations were. SignatureUtils' marker moves from ExposedForTest to androidx VisibleForTesting. I should check that this annotation has no effect on shrinking for this class.

A test should pin down behaviour that must not move. getTag returns the constructor's tag. isLoggable compares minLevel against the requested level exactly as before. format yields the same text with and without arguments, using Locale.US. wtf passes the formatted message and throwable to Log.wtf. For the helpers, tests should cover verifyPackageUid and verifyGoogleUid giving the same answers for matching and mismatching uids, getSha1Signature returning null for zero or several signatures, and toScopeStrings producing the same scope strings and rejecting a null set.